The brand screen's sort and filter bottom sheet is built from types and fragment methods with unclear names: a dialog class `d_2`, and calls such as `u()` and `E()` on the product list fragment. No one can tell what the code does without tracing those names, and it is tied to whatever they happen to be. I want the sheet, and the listeners that work with it, written against the standard Material bottom sheet dialog and the ordinary fragment API. They should also refer to the brand fragment by a clear name. What the user sees should not change.

Today the click listener builds a `d_2` dialog from `fragment.u()`. It inflates `filter_and_short_bottom_dialog` through `fragment.E()` and looks up the cancel, newest, low-to-high and high-to-low views. It hides all three tick icons and makes the window background transparent. It then shows the tick matching `ProductListFragment.currentSortMode`, which is 1, 3 or 4; any other value leaves every tick hidden. Because the sheet is rebuilt on each click, the ticks follow the current sort every time it opens. The logic is fine. The trouble is that `d_2`, `u()` and `E()` carry no meaning. From how they are used, they probably stand for a bottom sheet dialog, the host activity and a layout inflater. I still need to confirm that before swapping in `BottomSheetDialog`, `getActivity()` and `getLayoutInflater()`.

I can't touch just this class. The dialog object is handed to `CancelFilterClickListener` and the three sort listeners, and `DialogDismissListener`, `ApplyFilterClickListener` and `PriceFilterClickListener` share the same types. So every constructor in the package moves to `BottomSheetDialog` and `BrandFragment` together, or nothing compiles. The places that create these listeners, probably inside the fragment, need the same update. The static `currentSortMode` also has to be reachable on `BrandFragment`. The price sheet's range seek bar calls `h`, `g` and `w` have readable counterparts I should adopt in the same pass. The same goes for another place that builds this dialog, the address-removal sheet.

Edge cases: `getActivity()` can return null if the fragment is detached when the click arrives. I still need to check whether the old accessor behaved the same way. The fragment's inflater and the activity's inflater can also differ in theming, so the sheet's look needs checking. A test should open the sheet with the sort mode set to 1, 3 and 4 and assert that only the matching tick is visible. It should also cover another value where none are visible, and confirm that cancel dismisses the dialog.